The context fallback in HttpClientProvider assigns PaintingApplication.Companion to local variables that are never used. This happens in both the client path and the interceptor path. The dead locals add noise and distract readers, so they should go without changing which context gets picked.

In HttpClientProvider, each of the two context lookups does the same thing when both the passed context and ContextProvider.getContext() are null. It stores PaintingApplication.Companion into a local (companion, companion2) and then reads the static PaintingApplication.instance directly. Neither local is read afterward, so they are dead stores. The fallback order and the null check on appInstance/appInstance2 do not depend on them. I'm deleting just those two declarations. I'm not touching the lookup logic, and I'm not folding the duplicated fallback into a helper, because that would be a behavioural refactor beyond this cleanup.

The same pattern appears across other classes, including MiscPrefs, FetchDownloadUtils, AnalyticsReporter, RewardedAdManager and PaintingTaskActivity. The unused AnalyticsReporter.Companion and AdShowFrequencyHelper.INSTANCE locals there fall under the same cleanup, and I should sweep the rest of the project for any others. One open question is whether reading the Companion field forces class initialization that later code relies on. The following line touches PaintingApplication's static field anyway, so that is probably moot. A test should pin down that the selected context is unchanged for each fallback tier.